The screens that load lists over the network keep their progress-dialog holder under inconsistent, unclear names: `binder` in ChildActivity and PaperListActivity, `bookmarkHelper` in BookmarkFragment2. Their callbacks also reach into these fields. Give the holder one descriptive name everywhere so the code reads plainly, with no change in behaviour.

PaperResponseCallback dismisses the activity's loading dialog through `activity.binder.dialog` in both `onResponse` and `onFailure`. The name `binder` says nothing about what the field holds. The same holder is called `bookmarkHelper` in BookmarkFragment2. I am renaming the field to `loadingDialog` in ChildActivity, PaperListActivity and BookmarkFragment2, so every callback that touches it has to follow, or the build breaks. That covers this callback, ChildResponseCallback and BookmarkCallback. The field is public, so the compiler will point to any other use that still needs a look.

I considered keeping the field private and adding a dismiss method. That would change the callbacks' access pattern, so I keep this step a pure rename. The surrounding cleanups are also meant to leave behaviour alone: dropping the redundant casts on `findViewById` and `retrofit.create`, and clearer local names in the fragment. A test should check that the dialog is still dismissed on both success and failure, and that the empty layout still appears when the list stays empty.